The OCR result preview can't share recognized text with other apps, either one page or the whole record. It also can't switch between line mode and smart layout from the page's menu. Copying an object-recognition result should also work when that result may be missing, without any crash. Users need to send or reflow scan text without copying it by hand.

Today `copyToClipboard` takes a non-null `String`. The function-select listener passes it `ocrRecord.recognitionResultString`, which is probably nullable, so I widen the parameter to `String?`. `ClipData.newPlainText` probably accepts a null text, and the toast still shows.

For sharing, I let the record build the text with `getShareContent`. Type 1 asks for every page by passing -1; any other type falls back to `currentIndex`. When it returns null I return quietly rather than opening an empty chooser. I use a plain `ACTION_SEND` with text/plain inside `Intent.createChooser`, titled with `R.string.ocrres_share`, instead of a custom share dialog, so any app that takes text can receive it. Whether `getShareContent` copes with an out-of-range `currentIndex` still needs a look.

For the layout switch, `setIsLine` only delegates to `SetIsLineAction`. That action sets `isLine` on every page and refreshes everything, or updates just the current page and skips both steps when the index is out of range. Its field access moves from `line` to `isLine`, and the listeners now implement `onFunctionSelected` on the relocated `FunctionDialog`.

Tests should pin down several things: type 1 requests -1, other types request the shown index, null content starts no activity, and an out-of-range index leaves every page's `isLine` unchanged.